The info bottom sheet's feature-property stream is assembled in the view model from unclear low-level helpers and a raw database query. It is hard to read and maintain, and it re-emits on every write to the property table, even when this feature's data is unchanged. The sheet should observe just its own feature's property, clearly and without redundant updates.

Right now `SymeNoInfoBottomSheetViewModel` builds `featureProperty` by passing `da.featurePropertyDao.database`, the "involvement_fair_feature_property" table name and a `DatabaseQuery(featureId, 19)` through `p1_2.e` and `w0_2.n`. Those names are unclear, the magic 19 says nothing, and any change to that table makes the flow emit again, even when this feature's row is untouched. Query logic belongs in the DAO layer, so I'm giving the property DAO (probably the `PropertySync` class behind `da.propertyDao`) a method that selects by id, maps the columns into `SymeNoProperty`, and returns null while no row exists. I'm not keeping the generic helper route in the view model. Note that it reads only the first matching row, and `isHidden` stays nullable.

The view model then keeps only `distinctUntilChanged()`. That holds back repeats when the table changes but the value compares equal, which probably relies on `SymeNoProperty` having value equality. I'm also pointing the `MapDataSource` and `EventKeyCallback` imports at `app.fair.FairConfig` and `app.screens.NavigationArgumentFactory`, and that factory moves onto the androidx and Kotlin stdlib types. A test should pin three things: the flow gives null before an insert, it gives the stored property after the insert, and it does not emit again when an unrelated row changes.